If I open a word in the main screen, the favourites list or the history, and the list then reloads, the star button stops acting on the word I opened. A new search or a resume can cause that reload. The star then adds or removes a different entry, usually the last row loaded. The star should always act on the word currently shown.

In MainActivity, each list-loading loop over the cursor writes every row's id into the dictId field before adding it to wordIds. In the category branch it also adds 100000000 to that id first. The star button probably reads dictId to decide which entry to favourite or unfavourite. So after any reload, dictId holds the last row's id, or the offset category id, instead of the opened word's id. When the query returns nothing, the loop doesn't run and dictId keeps its old value. FavActivity and HistActivity have the same pattern in their loading loops. HistActivity's delete handler also overwrites dictId with the deleted row's id.

The fix is a loop-local rowId in each loop, so only the list is filled and dictId is left for the code that opens a word. I prefer this over saving and restoring dictId around each reload because the loops never needed the field. The test should open "Neko" with "Water" also stored. It should then reload by typing "wa" on the main screen, or by pause/resume on the other two. After that it checks that the star toggles id 34 on every screen.